The material publish page reads its network results through accessor names that the shared result wrapper no longer exposes. The page now fails to compile. It also cannot read the failure message, the error code, or the success flag from match loading, match-change refresh, publishing, or rule loading. I want the page to work with the wrapper's current accessors again and behave as it did before. That means the same error toasts and page errors, the same odds-changed handling for code 80037, the same success event, and the same navigation.

The page handles four kinds of responses today. Initial match data shows the list or a page error. A match-change refresh updates the views in place or shows a toast. A publish posts KEY_MATERIAL_PUBLISH_SUCCESS on LiveEventBus, opens PubSuccessActivity and finishes. A failed publish checks for code 80037 or the play-changed text and reloads the match changes. Rule loading reads a MaterialPublishRule. Between them, the four read the result through getMessage, getCode and isSuccess. The shared result type, changed alongside this page, probably now names these getErrorMsg, getErrorCode and isSuccessed. So every call site here has to follow.

I will rename the calls rather than add compatibility aliases on the result class. The other changed files seem to have settled on the new names, and keeping both sets would leave two ways to read the same field. The odd spelling isSuccessed is the wrapper's name, so I use it as it is. The logic around the calls stays the same. An empty errMsg still falls back to R.string.request_failed. The 80037 comparison keeps the same constant and now reads getErrorCode. The play-changed text check still compares against errMsg. One thing still needs a look: getErrorMsg and getErrorCode may behave differently from the old getters, for example returning null versus empty or using a default code. The isEmpty fallback covers null, but a default code of 0 would still be fine.

Other activities that use the same wrapper probably need the same rename, and I should search the project for the old accessor names. A test should pin down the failure branch. A failed publish carrying code 80037, or a message equal to info_play_have_change, should trigger reloadMatchChanges and the toast, not the generic error path. An empty message should show request_failed. A success should post the bus event before finishing.